Across the codebase, many parameters still have meaningless names like `str`, `str2` or `hashMap`. This makes callbacks and helpers hard to read. In TimeSlotPresenter, the first argument of onSuccess and onFailure should get a name that says it identifies the API call, with behaviour left exactly as it is.

In TimeSlotPresenter, both onFailure and onSuccess take a first String parameter named `str`. Each method hides progress on the view when one exists, then switches on that string. It has a default branch and a "rescheduleRequest" case. So the string is clearly the name of the API request whose result is coming back. The same callback shape appears in ClaimPlansPresenter, which is being renamed to `apiName`. I will use the same name here so the presenters read alike.

This is a rename only. I change the parameter in both method signatures and in both switch expressions. The AlrelioResponse and HashMap parameters and the case bodies stay untouched. Since the methods are overrides, only the parameter name changes, and callers and the base interface are unaffected. No new test is needed. Existing presenter tests, if there are any, should still pass, with "rescheduleRequest" routed as before in both success and failure.